The shared date helper object in app.date is named DateUtils2. Screens refer to it by that name, and several files import it under the alias DateUtils. This is confusing and inconsistent. The helper should be called DateUtils everywhere, with no aliasing, so that every call site reads the same way.

Today the object that groups the app.date helpers is declared as DateUtils2. Its own KDoc admits that screens call it as DateUtils2.x(...) and also import it as DateUtils. Some view holders and view models use `import app.date.DateUtils2 as DateUtils`, and others, including CommissionsDownloadViewHolder, call DateUtils2.toDateOnly directly. The "2" suffix carries no meaning. Its reason is unclear, and it is the only reason the alias exists. I'll rename the object itself to DateUtils. Keeping DateUtils2 and adding a typealias would leave two names alive, so I won't do that. I'll also update the KDoc to drop the alias remark.

Every caller then has to change. Plain imports become `import app.date.DateUtils`, and call sites such as bindFileDetails switch to DateUtils.toDateOnly. The aliased imports collapse to the same plain import with no other edits. The name could clash with android.text.format.DateUtils in a file that imports both, so the remaining files probably need a check. Behaviour doesn't change. FoundationRulesTest should keep asserting the same parsing and formatting results, now through DateUtils, including that unparseable or null input gives 0 seconds.